The settings composables in this package talk to the Compose runtime through an opaque composer type whose methods carry meaningless short names (f, h, M, h0), and they compare against a sentinel with an equally opaque name. Reading the overlay permission screens, you cannot tell which call checks an input for change, which reads stored state and which writes it. The code should use the public Compose runtime Composer API with its descriptive method names. Behaviour must not change: the overlay text content must still rebuild its navigation callback only when the overlay mode or the nav controller changes.

In OverlayTextContent, j casts its composer argument to e0.h0_2. Both variants build an OverlayNavAction through the remember pattern. They call f(overlayMode) and h(navController) and OR the results. They read the slot with M(). If either input changed, or the slot equals e0.k_2.a, they create the action and store it with h0. The pattern matches the other settings files, where the same calls are being moved to Composer's changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). So I read f as changed (an equality check), h as changedInstance (an identity check), M as rememberedValue, h0 as updateRememberedValue, and e0.k_2.a as the empty marker.

I add the androidx.compose.runtime.Composer import and change the cast. I keep the non-short-circuiting | so that both change checks always run. Short-circuiting would skip recording a slot and shift later reads. overlayMode goes to changed and navController to changedInstance, matching the f/h split, and I keep the variant numbers 1 and 0 where they are. I type the composer as Composer and not as some wrapper because the downstream calls, OverlayPermission and PermissionScreen, are probably being changed to take Composer too. That still needs a check across SettingsScreenKt before this compiles. The other e0 types such as e0.b1_2 stay as they are.

A test should compose each variant twice with the same inputs and check that the remembered callback is the same instance. It should then swap in a different nav controller or overlay-mode state and check that a new action is created. Each variant should keep routing to its own screen.